The class that registers the connector's embedded schema and operation scripts stores each one under a file-name key such as "ACCOUNT.RSD" or "GETOAUTHACCESSTOKEN.RSB". Every registration upper-cases a literal that is already written in upper case. That call does nothing, but it makes readers wonder whether some keys might be mixed case or need normalising. I want the registrations to state their keys plainly. The stored keys, the script bodies and lookup behaviour must stay exactly as they are, so callers asking in any case still get the same definition.

Today each block appends a script's text to the shared StringBuilder sb, copies it into def, and calls table.put with a key built as a string literal followed by toUpperCase(). Then sb.setLength(0) clears the builder for the next script. The comment above the first registration says keys are stored upper-cased with their extension, and that getDefinition upper-cases its argument to match. So the design already relies on the stored keys being upper case. Every literal I pass already is upper case: the table names, the SYS_ system scripts, and the .RSB operation scripts.

The per-key toUpperCase() therefore has no effect. It is also misleading, because it suggests normalisation is needed at registration time. Someone adding a new script could copy the pattern and assume lower-case literals are fine here. I would rather the source show the exact key that lands in the table, so a reader can search for "TASKS.RSD" and find it verbatim.

I considered the other direction the code suggests: write the literals in natural case and keep toUpperCase() as the single point of normalisation. That would make registration depend on the default locale at class-load time. It would also spread normalisation across dozens of calls when the lookup side already does it. I also considered adding a small helper that upper-cases and puts. That adds indirection for no gain when every key is a fixed constant. Dropping the call and keeping the upper-case literals is the smallest change, and it matches the documented convention.

On edge cases: Java's toUpperCase() with no arguments uses the default locale. In some locales lower-case letters map unusually, for example the dotless and dotted i in Turkish. But characters that are already upper case, digits, the underscore and the period pass through unchanged. So even under such a locale the removed calls produced the same keys the bare literals give now. No key changes spelling. That includes the duplicate-key case the comment on "CASES.RSD" warns about: a later put with the same key still replaces the earlier one, exactly as before. The sb.setLength(0) resets and the def assignments stay as they are, so script bodies are untouched. Whether getDefinition's own upper-casing is locale-sensitive still needs a look, but that is a separate matter from this cleanup.

Nothing else should need to change. The comments around the registrations still describe the behaviour correctly: keys stored upper-cased with their extension, and the note that SYS_EXTENSIONCOLUMNS.RSD is registered under a .RSD key so getTableNames lists it. I should check whether anything else in the project builds keys for this table through a similar pattern and relies on it. Since the stored strings are identical, callers should probably see no difference.

A test should pin down the resulting key set. It should cover every .RSD and .RSB name now registered, each equal to its upper-case literal, with no extra or missing entries. It should also confirm that getDefinition returns the same definition for a mixed-case request such as "account.rsd" as for "ACCOUNT.RSD". Running that test under a non-English default locale, such as Turkish, would show that registration does not depend on locale at all.